When the channel picker is closed or its coroutine is cancelled while the channel list is still loading, the cancellation gets swallowed and the user sees a misleading "no channels" toast. Cancellation should stop the picker quietly. Real load failures should still show the toast.

In showChannelPicker, the load runs inside withContext(Dispatchers.IO) wrapped in a try that catches Throwable and returns emptyList(). CancellationException is a Throwable, so cancelling the calling coroutine, for example because the owner view goes away, becomes an empty list. That empty list falls through to the source.isEmpty() check, so the function shows the no_channels toast on an owner that may no longer be active. It also stops cancellation from propagating the way structured concurrency expects.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. Any other failure still maps to the empty list. I'm not narrowing the Throwable catch to specific IO exceptions, because the existing behaviour for genuine loader errors is intended. I'll also update the comment to say cancellation is excluded. A test should cancel the coroutine during load() and assert that no toast appears. It should also check that a thrown non-cancellation exception still produces the no_channels toast.